When the company-info overlay is shown again while an earlier one is still on screen, the earlier overlay never gets hidden and stays visible. Each overlay that is shown should be hidden a few seconds later, even when a newer one has been added in the meantime.

In showCompanyInfo, when the remote flag and the random check both pass, two delayed tasks are posted. After 100 ms, showCompanyInfoLoding runs, and it probably assigns the shared floatView field. After 3000 ms, whatever floatView holds at that moment is made INVISIBLE. When a second call shows its overlay before the first call's hide task fires, floatView already points at the newer view. The first call's hide task then hides the newer view, and the older overlay is left visible. The comment says the hide step relies on the longer delay to read the floatView set by the show step, but that only holds when there is a single call.

I could stop reentrant calls or remove every overlay at once. The smaller fix is to capture the view in a per-call holder, a one-element array, right after showCompanyInfoLoding runs, and hide that captured view. Each call then hides its own overlay. The comment needs to say this, and the test should call showCompanyInfo a second time, wait past the first hide, and then check that no company-info overlay is still showing.